The trade window code is hard to follow because the names it relies on do not say what they hold. On an item, "type" is really the action kind and "id" is the catalog item id. The scroller's "offset" is a vertical position, the info-box fields have generic names, and the touch and render calls are named differently from the rest of the UI. Related screens and the packet handler have the same mismatches. I want these names made descriptive and consistent across the project, so the code reads clearly, with no change to behaviour, packets or drawing.

The trade window reads several fields off its slot items. It compares `type` and `id` to find a matching offer. It sends them cast to byte and short in the add/remove payloads (opcodes 2 and 3). It checks `type == 7` to decide whether to draw through the catalog entry from `InventoryItem.findItemById`. When it lays out the info box, it copies `infoWidth`, `subtitles`, `subtitleFonts` and `headerColor` into the shared `game` box. The detail-request throttle keys off `requestCounter % 100 == 3`. None of these names say what the value means. `type` is an action kind, and `headerColor` turns out to be the item's level, which drives the header colour.

The cause is plain naming drift. The same concepts go by other names in neighbouring code. `ItemWindow` is to read the selected item's `name`, `lines`, `texts` and `level` instead of `displayName`, `descriptionLines`, `headerLines` and `rarity`. The packet handler talks about action type 7 placeholders. So I am aligning this file with one vocabulary for the whole project, not inventing names locally. On the item model that vocabulary is `actionType`, `itemId`, `textWidth`, `texts`, `lineStyles`, `level` and `requestTicks`. On the scroller, the vertical scroll becomes `posY`. On the touch controller, the content position becomes `position`. Touch processing becomes `handleTouch`, and the info-box draw call becomes `drawBox`.

I could add accessor methods or leave aliases in place, but that would keep two names alive for one thing, which is the problem I am trying to remove. A straight rename of the fields and methods at every use site is simpler and leaves nothing stale. The compiler flags any reference I miss. The destination fields on `game` (`subtitles`, `subtitleFonts`, `headerColor`, `boxWidth`) keep their names in this file. Only the item-side sources change, so the info-box owner's own naming can be handled separately if needed.

Behaviour has to stay exactly the same. The payload casts `(byte)` and `(short)` stay, so the bytes on the wire are unchanged. The type-7 catalog path still re-requests the definition every frame until it arrives. The type-5 exclusion for detail requests stays. The `% 100 == 3` cadence is untouched, and so is the increment on both branches. The scroll translation, the inventory hit-test index formula, and the clamp that keeps the box top at least 3 px below the scrolled top all just read `posY` where they read `offset`. The remaining edge case is the odd `}ci.requestTicks += 1;` formatting. It still increments regardless of `game.kind`, and I keep that as is.

Other places change in step. The packet handler's list code and the window stock and slot arrays move to the new names. Battle screen labels use `setLabel`, `setIconSprite` and `updateHover`. The item model class, the scroller and the touch-control class need their declarations renamed too. I still need to check every other screen that touches `scroller`, `controls`, `processTouch` or `render` on the info panel, so nothing keeps calling a removed name.

A test should pin down that nothing observable moved. Adding and removing an item from the own grid should send the same opcode, action type and id values as before. A type-7 slot item without a catalog entry should trigger a definition request and draw nothing until it arrives. With `requestTicks` starting at 0, detail requests should fire at 3, 103 and so on. A touch at a known point with a known `posY` should map to the same inventory index.